The wallet balance adapter still calls Java-style getter methods on the wallet balance model for the wallet's name, currency short name and color. The model is being moved to Kotlin-style properties, so the adapter no longer compiles against it. It needs to build again and bind each row exactly as before.

When binding a row, WalletBalanceAdapter2 builds the radio button label from the wallet name and currency short name, joined by " - ". It then tints walletIcon with the wallet's color. Every one of these values comes from a getter method call on the model. The model (WalletbalanceModel, probably along with other files) is changing so that walletName, walletCurrencyShortName and walletColor are exposed as properties. Once that happens, the explicit getX() calls here stop resolving.

The smallest fix is to read the properties directly. I am not adding wrapper getters back to the model, because that would only keep a Java-style API alive for this one caller. The label format, the check and tint logic, and the listener setup all stay the same. I should still look for other callers of these getters elsewhere in the project. I also need to confirm that walletColor keeps a type setColorFilter accepts, and how it handles a null name. A test should pin the exact label text and the icon tint for a sample item.